The string helpers in com.talmedex.utils can't be called from Kotlin as StringUtils.bytesToHexString(...), StringUtils.getString(stream) and so on. Today they are loose top-level functions, and only Java sees the StringUtils name. Kotlin call sites written in the qualified style don't compile. Please make StringUtils a real Kotlin-visible name so both Kotlin and the Java callers keep working. The "no more than two decimals" float formatter should be an ordinary call taking the float, not an extension. Formatting and conversion behaviour must not change.

Right now the file uses @file:JvmName("StringUtils") and declares everything at top level. Java sees a class called StringUtils with static methods, but Kotlin has no StringUtils symbol. Kotlin code that qualifies calls as StringUtils.foo(...) therefore fails to resolve. The file-level name is a JVM facade only. I'll wrap the whole body in an object StringUtils, which makes the qualified form legal in Kotlin. The private TAG constant simply moves inside the object.

Wrapping has a cost on the Java side. Object members become instance methods reached through StringUtils.INSTANCE unless they carry @JvmStatic. I'll mark the ones Java call sites probably invoke directly: autoFillString, bytesToHexString, getString(InputStream?) and replaceByHexByteBy. The other helpers lose their static form, so any remaining Java callers of them still need a look. Any Kotlin file calling these helpers unqualified, or importing them as top-level functions, also breaks. Each such caller has to switch to StringUtils.-qualified calls or import from the object.

Float.getFloatNoMoreThanTwoDigits() is the awkward one. As a member extension inside an object, it could only be used inside with(StringUtils) or a similar scope. I'll turn it into getFloatNoMoreThanTwoDigits(value: Float), still formatting with DecimalFormat("0.00"), and update its callers to pass the float. A test should pin down that the conversions give the same output before and after. That covers the float formatter on whole and fractional values, the uppercase hex from bytesToHexString, and the other helpers' outputs. Compiling a Java caller and a Kotlin caller against the object should also confirm the static and qualified access paths.